The Robolectric tests get their application context from `ApplicationProvider`. That ties them to an androidx test dependency. The test suite should get the context through Robolectric itself, so it depends only on Robolectric while seeding `LocalCache` the same way as before.

Right now `SplashAdTest.storeAd` calls `ApplicationProvider.getApplicationContext()` to write `splashSecretPopup` and `splashCode` into `LocalCache` before the splash ad runs. `MainTabsTest` and `StartErrorTest` do the same to set `splashSecretPopup`. These tests already run under `RobolectricTestRunner`, so Robolectric's runtime holds the application, and `RuntimeEnvironment.getApplication()` returns the same object without the androidx test core artifact. The new bus ticket test also takes `RuntimeEnvironment` from Robolectric. Using one source of context across the suite keeps the tests consistent, and the build probably no longer needs `androidx.test:core`, though I still need to check the Gradle file for other users.

The change is only the import and the call at each site. Each method still gets a `Context`, so the `LocalCache` writes and everything after them stay the same. I'll check that no other test still imports `ApplicationProvider`. The existing assertions about the splash ad and bottom tab counts should pass unchanged, which confirms the context swap didn't alter behaviour.